The reverse-geocode feature's Rx chain calls operators through short, unclear names such as e0, Y, y, M, Q, Maybe.u and Maybe.s, and uses a bare import of py.a. Nobody can tell what the stream does without mapping every letter back to an operator. The chain should be written with the standard RxJava 3 operator names so it reads plainly and is easier to maintain. Runtime behaviour must not change.

Right now the chain filters knot.state down to RideState.Ready, takes each state's step, and suppresses repeats. For every step it emits the dropoff point and then the pickup point. Each point's lookup is combined with a 500 ms timer on waitScheduler, so an address never arrives sooner than that. Each address is then wrapped in LocationAction.LocationResolved. The letters only make sense once I match each one to its RxJava 3 operator: e0 is ofType, Y is map, y is distinctUntilChanged, M is flatMap, Q is flatMapMaybe, Maybe.u is Maybe.zip, and Maybe.s is Maybe.timer. The `.a()` call on the list, together with the py.a import, turns the list into an Observable. The rxkotlin toObservable extension does the same job, and its import replaces py.a.

I am renaming in place and not restructuring. The points come from dropoffSetting and pickupSetting, so I keep the flatMap and the order (dropoff first, then pickup). I also keep the zip with the timer, and I keep waitScheduler so tests can still drive time. The outer `b { }` wrappers are unclear to me and are not part of this pass. A test should pin down three things: no LocationResolved arrives before 500 ms of scheduler time, a repeated identical step triggers no new lookup, and both points are resolved. Other view models and repositories use the same letter scheme, so they probably need the same renaming.